In the VAT return export, the V16 form's Veta5 record writes the same amount to both `pln_nkf` and `plnosv_nkf`. `plnosv_nkf` should carry its own figure from row 51. As it stands, the generated XML misreports that field and the filed return is wrong.

In the V16 branch of `PriznaniDphHelper`, Veta5 is filled from `pdBL.getZkl` with row keys. `plnosv_kf` reads "cs-v16-r50z", and `pln_nkf` reads "cs-v16-r51z". `plnosv_nkf` also reads "cs-v16-r51z", so it duplicates `pln_nkf`. This looks like a copy-paste slip. Row 51 has two columns, and the z/k suffix probably means the two columns of the row. The exempt-without-deduction value should come from the other column, "cs-v16-r51k". The fix is just that key. I'm not changing the row number or the attribute name, since the other Veta5 fields follow the same row-to-attribute pattern.

I should check that the "cs-v16-r51k" key exists in the V16 row definitions. If `getZkl` returns null, `.toString()` throws, just as it would for the current key. The V17 mapping is worth a look too, in case it has the same duplication. A test should build a V16 return with different amounts in the two row 51 columns. It should assert that `pln_nkf` and `plnosv_nkf` each carry their own column's value.